The follow feature's names are misleading. The follow-change event publisher is named like a listener callback, and the relation enum's name reads like a state holder. The helper coroutines are also more visible than needed. Clean up naming and visibility without changing behaviour.

Today FollowToggleCoroutine handles a successful toggle in a fixed order. It first calls app.badge.FollowEvents.onFollowChanged(userId, following). It then maps the boolean to FollowState.FOLLOWING or FollowState.NOT_FOLLOWING for controller.setRelation, and shows a toast only when following. The name onFollowChanged suggests a hook that FollowEvents receives, but here it announces the change to others. That makes call sites hard to read. I am renaming the publisher and the relation enum, and this call site has to follow both renames. Everything else stays as it is: the arguments, the order (publish first, then setRelation), and the toast condition.

I could keep the old names as deprecated aliases. The callers are probably all inside this module, though, so renaming everywhere at once is cleaner. Any remaining references elsewhere still need a look. In the same pass, FetchCoroutine and FollowStatusCoroutine become internal, matching FollowToggleCoroutine. A test should check three things. The publisher still fires with the same userId and flag before the relation is set. Both boolean values map to the right relation. The toast appears only for following.